HomeViewModel cannot be created through the app's dependency-injected ViewModel factory. Its constructor has to be wired up by hand, unlike the other view models. It should be provided the same way as the rest, so the home screen gets it from the shared factory with its dependencies injected.

HomeViewModel has a plain primary constructor taking ShortcutManager, GlobalScreenEventInteractor, AccountGateway and more. Dagger cannot build it from that, so it isn't in the multibound ViewModel map in ViewModelModule. Whoever uses it probably builds it by hand. The simplest fix is to mark the constructor with @Inject and add a @Binds @IntoMap entry keyed by HomeViewModel::class. Writing a @Provides method would also work, but it would repeat every constructor argument and drift as the class changes.

Every constructor argument then has to be resolvable from the graph. So I'm also marking related classes' constructors with @Inject, such as HomeController and PhotoUploadAbTestInteractor, and doing the same for GeoViewModel in the same pass. Other parameters, such as the aliased VIP trial promo interactor, still need a look to confirm they're bound. Any manual construction site should switch to the factory. A test should check that the factory returns a HomeViewModel, and the Dagger compile itself catches missing bindings.